Every network callback in the app is written against a raw, untyped BaseHttpCallback. Each onSuccess takes an Object and immediately casts it to the BaseModel type it expects. That gives unchecked-cast warnings everywhere and hides type mismatches until runtime. The callback is now meant to carry the expected response type, so each call site should state the model it wants and receive it already typed. The event message classes have also moved to a bundle package, and the imports need to follow them so the modules compile.

In PingLunActivity there are three requests. One loads the comment list, one posts a comment and one deletes a comment. Each builds a request and executes an anonymous raw BaseHttpCallback. The onSuccess(Object) in each one casts to BaseModel<PingLunListModel>, BaseModel<PingLunModel> or BaseModel<ws_ret> before handing off to the matching onResponse overload. The casts are unchecked. If the callback ever delivers a different model, the failure shows up only inside onResponse, or later, as a ClassCastException rather than at compile time.

Since BaseHttpCallback takes a type parameter, I parameterize each anonymous callback with the exact BaseModel type its handler already expects. I change onSuccess to take that type and pass it straight to onResponse. Overload resolution stays the same, because the argument's static type matches what the cast produced before. I keep the hand-off-to-typed-handler shape and do not fold the handlers into the callbacks, so behaviour and structure stay unchanged.

Deserialization probably now depends on the callback's declared generic type, so a wrong type argument would likely surface as a parse problem rather than a cast. That makes it worth matching each model carefully. The same conversion has to happen in every other screen that uses BaseHttpCallback, including ones using BaseModel<Object>. The EventMessage import also moves from the event package to the bundle package here and in the other files. A test should check that each of the three requests hands a correctly typed BaseModel to its handler, and that the project builds without the unchecked-cast warnings.